In the person-selection screen, the two list adapters name their row variable `personInfo` even when the row is not a person. One adapter holds an `Item`; the other holds a `ZDLMgr.UserInfo`. A reader skimming `getView` can easily think both adapters render heroes. The local names should say what each row holds, so the adapters can be read and maintained without confusion. Rendering must not change.

Both `getView` methods in PersonSelectActivity pull the row out of `mItems` and cast it. One casts to `Item` and binds its avatar and show name into `hold.icon` and `hold.lable`. The other casts to `ZDLMgr.UserInfo`, hides the icon and comment views, and sets the label from `personInfo.name` through `StyleUtil.getColorFont`. Both still call the local `personInfo`. That name is probably left over from the person adapter pattern, and it misleads: in the first adapter the row is an item, and in the second it is a user record. I'll rename them to `item` and `userInfo`, matching their types. The same cleanup is going on elsewhere, where locals that look like fields, such as `mItems`, `mPersons` and a `mThis` parameter, become plain names, and where `getView1` and `getView2` get descriptive names.

This is a pure rename inside each method. Each variable's scope is its own `getView`, so nothing outside needs to change. The `UserInfo` variable stays `final`, and no inner class changes, since the rename stays inside each `getView`. I need to check that `item` doesn't shadow a field in the `Item` adapter. The code reads `this.mItems` explicitly, so I don't expect a clash. There's no new behaviour to test. A quick look at both lists, checking that item icons and names still show and that user names are still colour-formatted, is enough, along with a clean compile.